Our Hilt fragment base classes, such as the one for the profile completion screen, call helpers with unclear short names from the `ep` and `jp` packages: `a_2.a`, `d_2.c`, `e_2.a`, and a `c_2` type with `V()`. Nobody can tell what these do at a glance, which makes the injection and attach logic hard to review or debug. They should call Hilt's own named helpers instead, across every generated fragment base. Runtime behaviour must stay exactly as it is now.

Today `Hilt_ProfileCompletionFragment` does three things through these opaque helpers. In `initContextWrapper` it sets `contextLookupEnabled` from `a_2.a(super.getContext())`. In `inject` it casts `this` with `e_2.a`, treats the result as `c_2`, and calls `V()` to get the component that it casts to `ProfileCompletionFragmentInjector`. In `onAttach(Activity)` it guards re-attachment with `d_2.c(condition, message)`. Each use maps cleanly onto a Hilt helper. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`. The component type and accessor become `GeneratedComponentManager.generatedComponent()`. The guard becomes `Preconditions.checkState`. I swap names only, so the call shapes and arguments stay the same.

I am not wrapping the short names in local aliases or adding comments beside them. That would leave two vocabularies for the same calls. Importing Hilt's own types makes the code read like any other Hilt fragment base. I also keep everything else untouched. `injectionDone` is still set before the injector runs. The `checkState` condition still lets the first attach through when `componentContext` is null. The error message text stays word for word.

The same rename has to go into every sibling base: `Hilt_HomeFragment`, `Hilt_HomeTabFragment`, `Hilt_NokSummaryFragment`, `Hilt_NokLandingFragment`, and the others that follow this pattern. Afterwards I still need to check whether anything else imports the `ep` and `jp` helpers before they can go. A test should confirm that injection happens once across both `onAttach` overloads. It should also confirm that attaching to a different activity still fails with the same message, probably as an `IllegalStateException`.